Our hand-written view components each construct an RxPermissions instance for their fragment or dialog, calling fragment.getActivity() during injection. The activity may not be attached yet at that point, and the duplicated setup adds clutter. The components should stop providing permissions, so each screen handles its own permission requests.

Right now DialogUserServiceComponent, like many sibling components, ends its inject step by assigning fragment.rxPermissions = new RxPermissions(fragment.getActivity()). That ties construction of a permissions helper to whatever the activity is at inject time, which for a dialog or fragment may well be null or stale. It also means many components import rxpermissions3 just for one line. The cleaner fix is to drop that assignment everywhere, not to guard each call against a null activity. The screens can then obtain permissions lazily once they are attached.

So I remove the line and the now-unused RxPermissions import here, and do the same across the other components. The presenter and imageLoader wiring stays as it is. What still needs a look is each fragment and dialog that reads rxPermissions. It has to create the field itself, probably in onAttach or on first use, or it hits a null. A test should check that injecting a component leaves presenter and imageLoader set. It should also check that a permission request from WechatRecycleServiceDialog works after attachment.